The background sync in MainActivity is hard to follow. The AsyncTask that downloads companies and then chains the brand, SKU, outlet and outlet-branch downloads is named `setData2`, which says nothing about what it does. The local JSON variables in each step are numbered `jsonObject2` through `jsonObject5`, as if they were related or shared, when each is just that step's parsed response. I want the task and these locals named for what they are, so the sync path reads clearly to the next person who touches it. Sync behaviour must not change in any way.

Right now a private AsyncTask called `setData2` is the entry point for pulling server data into the local database. It is started from three places. The first is the startup check, when the cursor has no first row and is closed. The second is a click listener guarded by `networkTool.checkConnectivity()`. The third is the `nav_sync` drawer item, under the same guard. The comment on the class already says what it does: download the companies, then chain the brand, SKU and outlet downloads. The name adds nothing to that and even hints that a `setData1` exists somewhere. The later steps each call `makeServiceCall`, wrap the response in a `JSONObject`, check `getBoolean("status")` and hand it to `getBrand`, `getsku`, `getOutlet` or `getOutletBranch`. The locals for this are named `jsonObject2`, `jsonObject3`, `jsonObject4` and `jsonObject5`.

I'm renaming the class to `setCompanies`. That matches its comment and the fact that companies are what it fetches first. I'm keeping the existing lower-camel style of these task class names rather than moving everything to a new convention; doing that would spread the change further than needed. A name that covers the whole chain is another option, but `setCompanies` matches the class comment and is short. The numbered locals become plain `jsonObject`. Each one is declared inside its own try block, so reusing one name causes no shadowing conflict. The numbers only made the reader wonder whether one step depended on another's object, and none does.

This is purely a rename, so the three call sites must be updated together. The class is private to MainActivity, so nothing outside the file can refer to it. Still, I'll search the project for `setData2` to make sure no string, comment or reflection call uses the name. Inside each step the logic stays the same. Each step still calls `delete` on its table with `"1"` where that is already done, uses the same endpoint, follows the same status check, and catches `JSONException` with `printStackTrace`. I'm not touching the error handling or the chaining order, even where it might deserve a look later.

The edge cases are the ones that already exist. A failed `makeServiceCall` or a response with a false status behaves exactly as before, because only identifiers change. The compiler catches any missed reference to the old class name. A local renamed in one place but not another would also fail to compile rather than fail quietly.

For testing, a build confirms the rename is complete. After that, a manual or instrumented sync through the drawer item and the button, plus a first launch with an empty table, should still fill the company, brand, SKU, outlet and outlet-branch tables as before. If sync tests exist, they probably don't reference the private class, but I'll check them anyway.